When a user names a plan in the plan-name dialog and that plan is not yet stored, the dialog announces it to plan listeners as a removal rather than an addition. The same confusion between add, remove and rename events runs through the other plan dialogs and the script list's listener, so the wire-up only works by accident. Plan events should mean what they say: a newly stored plan is reported as added. Separately, the dialog should size itself with the app's shared display-width helper, like the other dialogs, and not the separate `util.ScreenUtils`.

Today, in the name dialog's confirm path, a changed name triggers `savePlant` and then an `exists2(initialName)` check. If something is stored under the old name, it renames and fires `notifyPlantRenamed`; otherwise it fires `notifyPlantRemoved` for the new name. With an unchanged name, it checks `exists2(initialName)` before saving and fires `notifyPlantRemoved` when nothing is stored yet. Both of those "removed" calls actually describe a plan appearing for the first time. This probably only looks right because the script list's listener is crossed the same way: its `onRemove` runs the sync-name-by-number logic, its `onRename` runs the add-if-missing logic, and its `onAdd` removes same-named entries. A reader cannot trust any of these names.

I'd rather fix the meanings than keep relabelling around them. So this dialog sends `notifyPlantAdded` in both "not stored" cases, and I update the comments to say "added". The branch structure, the `exists2` checks and where `savePlant` sits relative to them stay as they are. That fix is only correct if, in the same change, the list view's handlers move to their proper methods, the edit dialog's delete path sends a removal and its save path sends an addition, and the save-options dialog sends an addition. The edit dialog's `renamePlant` call currently passes the new name before the old one, so it needs its argument order corrected too. Other `PlantListenerRegistry` senders and listeners still need a look so that none stay crossed.

For width I switch to `DisplayUtils.getScreenWidth` from `app.util`, which the other dialogs use too. Whether it returns exactly what `getUsableWidth` did still needs a check. Tests should cover four cases: a new name that isn't stored yields exactly one add event, a stored old name yields a rename, an unchanged unstored name yields an add, and an unchanged stored name yields no event. They should also confirm the list reacts to each event correctly.